The quick-answer adapter no longer builds, after the shared text and image helpers changed shape. The HTML parsing helper is now called on the string itself, and the file image loader now takes the context as a plain argument instead of extending it. The adapter should compile against these helpers again and keep showing the description, the question text and the picture exactly as it does now.

In convert, CommonQuickAnswerAdapter calls parseStrHtmlOrNormal with the string as an argument, for questionDesc and for the English or Japanese screen text. It loads the item picture by calling loadImageWithFile on imageView.context. The helpers have probably changed their signatures in another file. The other adapters I am updating now call the parser as an extension on the string and pass the context as the first argument to loadImageWithFile, so these call sites no longer resolve. I will follow that same convention here rather than add local wrappers. That keeps every adapter consistent.

Behaviour must stay the same. The description is still set only when questionDesc is not empty. The question text is still gated on screenTextEn being non-empty, even when showEnglish is false and the Japanese text is shown. I keep the conditional in parentheses so the extension applies to whichever string is chosen, not just to the else branch. clipToRound and the File built from imagePath stay as they are. The check is that the module compiles, and a quick render test should confirm that HTML and plain descriptions still display and the picture still loads.